The custom phone/email reminder settings screen can crash. Opening it crashes when the stored list holds more comma-separated entries than the configured maximum, or when that maximum is zero. Saving also crashes if a reminder setting is passed in whose mode is missing. Users should be able to open and save this screen no matter what data is stored. Surplus entries beyond the maximum should simply not be shown, and a missing mode should be treated as an empty one.

The phone and email list builders size a String array from `StringUtils.toInt(remindWay.getMaxPhone())`. They then copy every element of the split comma list into it by index, with the loop bounded only by `arr.length`. If the stored string has more entries than the maximum, the write runs past the end of the array. With a maximum of 0, even the single-value branch writing `phones[0]` fails. The email builder has the same shape and reuses a `phones` array, so it needs the same fix. The save path already creates a `RemindWay` with a fresh `Mode` when none is passed in. Its own comment admits that a passed-in `RemindWay` with a null mode is not handled, so the later `getMode()` use can hit a null.

I want to keep the array sized by the maximum, because that size is what decides how many slots the screen shows. So I bound the copy loops by both `arr.length` and `phones.length`, and I guard the single-value write with `phones.length > 0`. Extra entries are dropped rather than growing the array, which would show more slots than allowed. For the mode, I add a separate null check after the `remindWay == null` block so that both the new and the passed-in cases end with a non-null `Mode`. I also update both comments to describe the new behaviour.

Tests should cover a stored phone and email string with more entries than `getMaxPhone()`: no crash, and only the first max entries kept. A maximum of 0 with either a comma list or a single value should give no slots and no crash. Saving with a `RemindWay` whose mode is null should succeed. What happens when `getMaxPhone()` is negative or unparsable depends on `StringUtils.toInt`, and that still needs a look.